Several command classes declare a local as null or empty and then assign it on the next line, or compute a value twice through a redundant ternary. This is noise that static analysis flags and that hides intent. Locals should be declared where they are first assigned, with behaviour unchanged.

In DefineOfficerProduct.process, campo is set to null first. It is then assigned from a ternary that calls rec.findFieldByName("PARAMETRO" + pPos) twice. The ternary returns null when getValue() is null and otherwise returns the same cast value, so it always equals the plain cast. vTipoBanca has the same pattern: it is declared null and then set to campo. I'll read the field value once into campo and initialise vTipoBanca from campo directly.

Casting null to String is fine, so the null early return still triggers exactly as before. Calling getValue() once instead of twice also drops a repeated lookup, which is harmless assuming it has no side effects. The same cleanup applies to the related commands and helpers: declare each local at its first assignment, return query results directly, and remove the now-unused ArrayList import. No test should see a difference. Existing tests should only confirm that process returns early for a null parameter, and that the pPos == 4 path still runs.